The events feed screen does not build against the libraries the app depends on. Its Realm query, its sticky-header decoration and adapter interface, its Gson payload type and its loader base class are all referenced through short, unclear names (single-letter methods, classes like `com.f.a.c_2`) that the real Realm, Gson, sticky-headers and project loader APIs do not expose. The screen should compile and behave as intended: list upcoming events sorted by start time, grouped under per-day sticky headers, with refresh and paging still working. The same cleanup is needed across the sibling event fragments.

Today the fragment builds its list from `RealmManager.getRealm().b(Event.class)`, chains two `a(...)` calls with a field name and a date, and ends with `a("starts_at", Sort.ASCENDING)`. The intent is readable from the arguments and from the nearby comment about today at midnight. It should keep events whose `ends_at` is after now and whose `starts_at` is after the start-of-day calendar value, sorted ascending by start. The decoration is `com.f.a.c_2`, the adapter implements `com.f.a.b_2`, the three header callbacks are all named `a`, the API payload is `Wrapper<com.google.a.i>`, and the refresh loader is typed as `ItemsLoader`. None of these are names the project's dependencies provide, so the class cannot compile.

The cause is simply that many external symbols in this file carry names that do not match the library they belong to. I want to restore each one to its real API name rather than add wrappers or aliases. Aliasing would keep the unclear names alive and spread them. Mapping them directly is mechanical, and the arguments pin down the meaning. A date argument on `ends_at` and `starts_at` means `greaterThan`. A `Sort` argument means `findAllSorted`. A JSON array payload means `com.google.gson.JsonArray`. The sticky-header decoration and adapter become `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter`, with the callbacks `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I can tell the three `a` overloads apart by their signatures: the one returning `long` from a row position is the header id, the one taking a `ViewGroup` creates the holder, and the one taking a holder and a position binds it.

For the loaders, `pageLoader` already extends `Provider`. The refresh loader needs to extend the matching `Refresher` inner class of `RealmLoadListAdapter`, so both loaders use the adapter's real nested types. The other event fragments use the same two roles under different wrong names: `FetchLoader`/`MoreLoader` and `setNoMore` in the user events screen. They get the same treatment, `Refresher`/`Provider` and `setHasNoMore`. The event list fragment needs the same fix for its transaction calls, `beginTransaction`, `createObject`, `createOrUpdateAllFromJson` and `commitTransaction`, and for `RecyclerView.w`. Its comment should name `Refresher` and `Provider` too. I still need to check that `RealmLoadListAdapter` really declares `Refresher` with the same `doLoad` contract.

Behaviour should not shift. The filter values, the field list string passed to `getEventsRealm` (which must stay identical between `eventsLoader` and `pageLoader`), the position clamping in the header methods, and the subhead layout inflation all stay as they are. Only the names change. One point to confirm is the query methods. The two date `a` calls must resolve to `greaterThan` and not `greaterThanOrEqualTo`, so events ending exactly now or starting exactly at the cutoff are still excluded as before. The user events screen uses the same mapping for `ends_at`, and `equalTo` for the mentioned-user id.

The header logic keys sections by year and day of year of the event start. The renamed `getHeaderId` and `onBindHeaderViewHolder` must keep the same clamping, so the header text and its key come from the same event. If they did not, the decoration would group rows under the wrong header.

For tests, I'd pin down that the query returns only events with `ends_at` after now and `starts_at` after the start-of-day value, ordered by `starts_at`. I'd check that two events on the same day share a header id and events on different days do not. I'd also check that the adapter plugs into `StickyRecyclerHeadersDecoration` and renders headers. On the loader side, a refresh with the geo mode at 0 should send the flag, and paging with a null `nextPage` should stop without a request. Beyond that, a clean build of all the touched fragments is the main proof.